The real-dialogue screen no longer builds against the reorganised utility library. Its action-listener interface, resource helpers and listener-registration call have moved or been renamed. The activity should compile and behave as before, still showing the conflict dialog on action 72.

This activity still imports ActionListener from the action package and ResourceUtils from the resources package. It also wires action 72 through registerActionListener. The shared library now exposes ActionListener under event and ResourceUtils under resource, and the base-activity call is probably registerEvent now. So the activity fails to compile. Related screens, such as the message adapter, are moving to the same packages and renamed helpers. Following that rename is better than keeping a local shim or alias: the old names would go on spreading and drifting from the library.

Behaviour has to stay the same. Action 72 still calls presenter.checkState with showConflictDialog. That shows a non-cancelable dialog whose only button finishes the screen. I still need to check that registerEvent has the same (id, listener) shape in ViewBaseActivity. I also need to check how other ResourceUtils calls in this file are spelled, since setImageRes became setImageResource elsewhere. A test should confirm that firing action 72 shows the conflict dialog and that its button finishes the activity.